Curing a zombie villager with the Dawn Sword does not respect the cure time it sets. The countdown is meant to last as many game ticks as the regeneration effect, but it finishes far too early, so the villager appears almost at once. Because the countdown lives only in queued server work, it is also probably lost if the chunk unloads or the world is saved mid-cure. The wanted behaviour: the zombie villager converts once the full cure time has passed in game ticks, the countdown survives saving and reloading, and a mob that dies first never converts.

Today the cure path in ZombieVillagerCureHandler writes ConversionTime, IsConverting and ConversionPlayer into the zombie villager's persistent data and gives it regeneration for conversionTime ticks. It then hands off to scheduleConversionCheck through serverLevel.getServer().execute. That method queues another server task for each remaining unit, takes one off the count per task, and at zero queues a final task that calls convertToVillager if the mob is still alive and still has IsConverting set.

The problem is that the count drops once per queued task, not once per game tick. Server tasks are not paced to ticks, so a task that queues its own follower does not hold the chain to one step per tick; the whole chain probably runs in far less time than conversionTime ticks, and the conversion lands long before the regeneration ends. The chain also captures the entity object in lambdas and keeps its real state only in the queue. If the chunk unloads or the server stops mid-cure, the chain either works on a stale entity or is simply gone, and the persisted ConversionTime is never read back to resume.

Rather than patch the task chain, I want the countdown to be plain data on the entity. The cure will set DawnSword_Curing and DawnSword_CureTime in persistent data, and a separate per-tick handler, which I plan to call CureTickHandler, will take one off each server tick and convert at zero. Persistent data is saved with the entity, so the countdown should carry across unload and reload, and a tick counter lines up with the regeneration duration. Using my own prefixed tags keeps this separate from IsConverting and from the reflection fallback in the converting setter; that fallback tag stays written but the countdown does not read it, and the comments here should say so.

This means scheduleConversionCheck and convertToVillager leave this class, and the conversion body moves to the tick handler. That drops the Entity, EntityType, Villager and VillagerData imports here. I should check what the old body did before moving it: it copied position, villager data and XP, set age 0, gave a random level capped at 5, discarded the zombie, added the villager, and played the converted sound with happy-villager particles. It also called getProfession and threw the result away, which I can leave behind. The imports for SoundEvents, SoundSource and particles may still be used elsewhere in this class, so those need a look before I remove anything more.

Edge cases for the tick handler: a mob that dies or is discarded before zero must never produce a villager, so the handler should only act on living entities; a mob that the vanilla cure also touches should not convert twice; and the tags should be cleared on conversion so a reloaded entity does not restart. A conversion time of zero or less should convert on the next tick rather than never.

A test should cure a zombie villager and tick the host: no villager must exist one tick before the cure time runs out, and exactly one villager must exist right after, carrying the zombie's profession data and XP. A second case kills the zombie villager mid-cure and ticks past the time to confirm nothing spawns. If the harness supports it, saving and reloading the entity mid-cure should resume the remaining count.